When loading hotel guests for a room fails, the screen ignores the error and goes on to guest selection with no guest list. A network or timeout failure should show the connection error message instead, and a server data error should show the server's message. Either way, guest selection should not open.

Right now the call to service.getGuestHotel catches IOException, TimeOutException and ServerDataException together and only sets guests to null. After that the code hides the progress dialog and calls chooseGuests(room) anyway. The user gets no feedback, and chooseGuests runs with a null list, which probably leads to an empty picker or a crash, depending on how it handles null. Lumping the three exceptions together also loses the difference between a transport failure and a meaningful server reply.

I'll split the catch into two branches. IOException and TimeOutException show getString(R.string.conection_error). ServerDataException shows e.getMessage(), since it probably carries the server's explanation. Both branches hide the progress dialog and return early, so chooseGuests is never reached. The normal path stays the same. Tests should check that each failure shows the right dialog text, that the progress dialog is dismissed, and that chooseGuests is not called. I still need to check whether e.getMessage() can be null for some server errors.